In the paging source for social media images, the loaded page is held in a variable called `ds`. That name says nothing about what it holds. Rename it so readers can see at once that it is the page's images, with no change in behaviour.

In `MainPagingSource`, the load step calls `bhajanApi.getSocialMediaImages`. It then maps `catImages` from the response body into `SocialImgEntity` items and stores the result in `ds`. That same value becomes the page's `data` and decides `nextKey`: the next position when the list is non-empty, and null to stop paging otherwise. The name `ds` reveals neither the type nor the purpose, and the comment above it already speaks of an empty page. I am renaming it to `images` so it matches what it holds.

This is a local rename only. I will keep the success check, the mapping, the `prevKey` and `nextKey` rules, and the catch that returns `LoadResult.Error` exactly as they are. There is no new edge case to handle, because the empty-list-stops-paging rule is untouched. Any existing test on this source should pass unchanged: an empty body ends paging, and a non-empty one advances the key.